When an account arrives on the recharge screen without a balance, as some franchisee accounts from the account list do, a successful recharge goes wrong afterwards. The success toast appears, but the screen then fails while it updates the shown balance locally, and an error dialog can follow the success. A recharge on such an account should complete cleanly, with no error after the success message, and the balance field should read "无" (none). Separately, an amount that cannot be parsed should be rejected with a clear prompt instead of going through.

After a successful payment, AccountPayActivity reads account.getEmpBalance() into a boxed Double, passes it straight to add(balanceFee, payFee), stores the result back on the account and writes result + "" into tvBalanceFee. The comment there says the shown balance is updated locally by adding the submitted amount, with no reload. When the list bean has no empBalance, balanceFee is null. Passing it to add probably fails, either by unboxing or inside the arithmetic. That failure comes after the success toast, which probably explains the error dialog.

I don't want to treat a missing balance as zero. That would show a made-up number as if it were real. So I'll carry null through: if balanceFee is null, result stays null, the account keeps a null balance, and the label shows "无". The existing path for a real balance stays as it is, and the event still receives the account. In the same click handler, a parse failure on strPayFee is only printed and the code then carries on with payFee unchanged. I'll show "请输入正确的金额" and return there instead.

In the test I'll open AccountPayActivity with an mObjLstBean JSON that has code, name and userType but no balance. Then I'll enter 10, click pay, and wait for "账户充值成功". After that the latest dialog must not be showing, and tv_balance_fee must read "无". The existing test with a real balance still checks that balance + 25.5 is shown.